The tracking web view's listener callbacks have numbered names (onReceivedTitle2, onPageStarted3, onPageFinished3) instead of the plain WebView callback names. Script dispatch also accepts a nullable script. Both should be cleaned up so the tracking view reads clearly and callers pass real scripts.

TrackingWebView is an EventWebView that also implements WebViewListener. It overrides onReceivedTitle2, onPageStarted3 and onPageFinished3. The title and page-start overrides are empty. The page-finish override calls flushPendingEvents, so everything queued during loading goes out on every page finish. The numeric suffixes are unclear and make these look like different hooks from the standard ones. I'm renaming them to onReceivedTitle, onPageStarted and onPageFinished. Because they are overrides, the WebViewListener interface, and probably every other implementer, has to be renamed at the same time. The flush behaviour in onPageFinished stays the same.

dispatchEvent currently takes String?. It passes the value to runJavascript and, with debug enabled, shows it as a toast. I'm making the parameter non-null String. The concierge manager is already tightening text and listener to non-null in the same way. Callers that hold nullable values must now check for null themselves, so every call site needs a look. A test should confirm that onPageFinished still flushes pending events.